The dispatch handler's channel and plugin code is hard to read and maintain. It talks to the method-channel layer through opaque short names: a handler interface, a call object with fields `a` and `b`, a result type that callers keep casting, and plugin objects whose fields are single letters. The messenger, the test suites and the plugin classes have already moved to descriptive names. This file should match them: same behaviour on the scribe, system, navigation, localization, process-text and mouse-cursor paths, but with readable types and members, so the code can be followed and the tests compile against it.

Right now `DispatchHandler` implements `C5.p_2` as its method-call handler. In `onMethodCall` it reads `call.a` for the method name and `call.b` for the arguments, and it casts the result to `B5.j` before every `success`, `error` or `notImplemented`. The messenger constructor builds channels with `C5.r_2` and `g2.g_2` using codec singletons `C5.m_2.a` and `C5.l_2.a`, and it attaches handlers with `.b(handler)`. The cursor code reaches through `B0.b_2.b` and the static `B0.b_2.d`. None of these names say what they are, and the messenger and tests now expect `MethodCall`, `MethodCallHandler`, `MethodResult`, `BasicMessageChannel`, `MethodChannel`, `JsonMessageCodec` and so on. So this file has to follow them, or the tests stop compiling.

My plan is a straight rename within the file, with no change in behaviour. The scribe channel gets a `PluginDelegate` of kind 4, which answers `notImplemented`. Kind 7 keeps a `BasicMessageChannel` on "flutter/system". Every other kind keeps a `MethodChannel` on "flutter/navigation" with a `NavigationHandler(3)` attached. The test reads `system.name` and `system.codec`, so the channel type has to expose those. `activateSystemCursor` keeps its lazy cursor table, now stored on `Plugin.cursorTypes`. Names still map to the same ids, and unknown names still fall back to 1000.

One cleanup comes along with the renames. Since `result` is typed as `MethodResult`, the casts to `B5.j` in `onMethodCall` are no longer needed. I call `success`, `error` and `notImplemented` on it directly. `ProcessTextPlugin.processTextAction` now takes a `MethodResult`, so I pass `result` through without a cast. I thought about keeping a cast as a guard against other implementations. But the interface already defines the three calls, and the test's `Answers` class implements `MethodResult` directly, so a cast to a concrete class would throw there.

I want to keep the edge cases exactly as they are. In kind 3, if the plugin has no delegate attached, the call gets no reply at all; the comment says so and I keep it. "Localization.getStringResource" reads `key` and an optional `locale`, and a `JSONException` becomes `error("error", message, null)`. In the process-text branch, an unknown method gets `notImplemented`. `IllegalStateException` from `queryTextActions` or `processTextAction` becomes an error reply. The null check on `plugin.delegate` still guards the whole branch. Kind 2 still only casts `target` to `PlatformHelper` and returns.

I leave the other short names in this file (`B1.d_2`, `K0.k_2`, `E5.a_2`, `C0.J_2` and the rest) for now. Renaming them would widen the change beyond the channel and plugin layer. The event-sink call becomes `EventSink.success(map)` in place of `Q5.m_2.b(map)`, and `updateTrackSelection` takes an `ItemList` in place of `w3.J_2`. Both need to match their renamed definitions, and I still need to check that `ItemList` keeps the `size` and indexed access this loop uses. The imports also change: `S_2`, `c0_2` and `J_2` become `PlatformHelper`, `BinaryMessenger` and `ItemList`.

The tests should pin down three things. First, the messenger constructor: scribe replies "notImplemented", navigation replies null, and the system channel's name and codec are "flutter/system" and `JsonMessageCodec`. Second, cursor activation: with `Plugin.cursorTypes` reset, "click", "resizeUpLeft" and "unknown" give 1002, 1017 and 1000, and the table is built once and reused. Third, the localization and process-text replies: success, error and not-implemented still arrive through a plain `MethodResult`.